On the retail login and registration screens, password fields in RetailInputFieldView show the typed password in plain text instead of as dots. Also, when a field turns to its error state under a dark theme, the light hint text sits on an error background that does not fit that theme and is hard to read. Passwords should stay masked, and error fields should stay legible in every theme.

The code that applies the field's state and line settings sets the editable view's lines and ellipsize. Changing single-line or line settings on a TextView replaces its transformation method, so a field whose inputType is a text password loses its mask, and the password appears as typed. I won't reorder the line handling. Instead, right after it, I check whether the inputType's variation bits, masked with TYPE_MASK_VARIATION, equal TYPE_TEXT_VARIATION_PASSWORD, and if so I put PasswordTransformationMethod back. That keeps the fix narrow, and it leaves other variations alone, including visible-password. The eye toggle probably swaps the transformation itself, and that still needs checking so this code does not fight it.

For the error state, the fixed error drawable stays as the default. If the theme resolves retail_views_input_field_background_error_color, I set that colour as the background instead, so dark themes can supply a ground their light text reads on. Tests should check that typed passwords render as bullets, that the eye reveals the password and masks it again, and that on an empty-form error the hint's contrast against the ground is at least 3.